The FDS order view model is hard to read and maintain. Its state flows, null checks, reactive sources, subscribers, callbacks, empty lists and date type all go through short, unclear names such as E0_2, k_2, e, f, v_2, n_2, z_2 and t_2. Nobody can tell what a call like stateFlow.i(...) or exportSource.m(...) does without tracing it. The view model should use the real Kotlin, coroutine, RxJava and date-time library types under their usual names and methods. Its behaviour must stay exactly the same. The sibling view models that share these names should get the same treatment.

Today FdsViewModel keeps two state holders typed as E0_2, built through mw.z_2.c(...). Updates go through a getValue/i(...) retry loop. Parameters are checked with k_2.f, and values are compared with k_2.a. Work is wrapped in v_2 around a callable, piped through NumberingHelpers.applyIoThenMainThreadSingle, and subscribed with m(...) on an f object made from two callbacks. That object is then added to disposables. From the usage these read as MutableStateFlow with compareAndSet, Intrinsics.checkNotNullParameter and areEqual, SingleFromCallable, ConsumerSingleObserver and Single.subscribe. e.k(n_2.a) in load is Single.just(Unit.INSTANCE). e.s and g in refresh are Single.zip and flatMap. r_2.G0 is CollectionsKt.firstOrNull. The empty list is EmptyList.INSTANCE. t_2 as the syncTime type is ZonedDateTime. Ru.k_2 for the error callbacks is Function1, and onError.e(...) becomes invoke(...).

The need is purely readability. Anyone changing the export or sync flow has to guess what each short name does first. Getting one guess wrong risks a real bug in the compare-and-set loops or the subscription handling. I am renaming to the library types rather than adding wrapper helpers or aliases of my own. A second layer of names would leave the same tracing problem. The library names are what readers already know.

I do not touch the logic. The startExport progress loop still seeds FdsProgressModel with the list size and the first order's number, or "" when there is none. The state loops keep their copy$default arguments and masks (15359, 7167, 12287, 15871, 13823, 16239) exactly. onSyncStatus keeps its three outcomes. loadOrders(0L, ...) and onError run only after the accepted update. onExportStatus still stores lastExport before reloading. Each loop must still exit only on a successful compareAndSet. A mechanical swap that changed the loop shape could lose concurrent updates.

Some names stay as they are. C_2 is still the type of the three sources in refresh, because I am not sure it is exactly Single. The .d(delaySeconds, TimeUnit.SECONDS) call on the orders source and this.disposables.d(...) also keep their current form. I should check that zip accepts the C_2 sources with TripleInvoker as the combiner. The empty action in loadOrders becomes Functions.EMPTY_ACTION typed as Action.

Other view models use the same short names and need the same pass. FdsDetailViewModel uses a0_2 for its handle, which becomes SavedStateHandle, with b becoming get and k_2.c becoming checkNotNull. ReprintJobViewModel and ListOrderProcessViewModel use L_2 and K_2 for LiveData types and Z_2 for compose state. Doing them together keeps one vocabulary across the package. Callers that pass lambdas into startExport, startSync, refresh or onSyncStatus may need a look so they still satisfy Function1.

A test should pin down behaviour, not names. After construction, state should hold the empty lists and progress a fresh FdsProgressModel, and load should emit Unit. onSyncStatus with a finished status, an error message and a new lastSync should record lastSync, trigger a reload and call onError once with that message. Repeating the same lastSync should change nothing. onExportStatus should copy progress only when isPositive accepts the total. It should reload once per new lastExport and not again when the same status repeats. setOpenNewTransaction should swap the visible list between orders and failedOrders.